Logging across the app goes through an in-house Logger2 wrapper, and the application class manipulates its tree list and array by hand. We want every logging call site to use Timber directly, including tree registration at startup, so there is one standard logging API to maintain.

Today this scan result fragment logs the tab switch in onResume with Logger2.logInfo, and other classes call Logger2.info, Logger2.error, or Logger2.forest.warnThrowable. The application class registers AppLogTree by copying Timber's own plant logic by hand. It checks that the tree is not Logger2.Root, then adds to Logger2.trees and rebuilds treeArray under a lock. That duplicated logic is fragile and probably drifts from Timber's behaviour, so I'm moving every call site to Timber. Here that means onResume uses Timber.i with the same message, and the Logger2 import is replaced by timber.log.Timber.

The mapping must keep argument order right. Logger2.error(message, throwable) becomes Timber.e(throwable, message), with the throwable first. The warnThrowable call becomes Timber.w(it). In the app class, Timber.plant already refuses to plant Timber into itself. AppLogTree now has to extend Timber.Tree, which still needs a look. A test should check that AppLogTree receives the info line when a scan tab resumes.